Code that handles Compose modifiers is typed against a local `UiModifier` type instead of the real Compose `Modifier`. Nodes, composables and state holders should all take and return the framework's modifier type, so that modifier values pass between our code and Compose APIs without casts to a parallel type.

In `TaggedFunction`, kind 4 casts `target` to a `ModifiedNode`, `extra` to `UiModifier` and `input` to `UiModifier`. It then chains the input before the captured modifier with `then` and stores the result through `setModifier`. The `UiModifier` type runs through the codebase as a separate type alongside the Compose one. Any value that really comes from Compose has to be cast or adapted to it, and the types drift apart.

I am switching the casts here to `androidx.compose.ui.Modifier` and importing it. The chaining order stays the same: the input's `then` receives the captured modifier. This only compiles and runs cleanly if the other users change with it. That includes the `Preview` signature, the fields and constructors of `GridPageContent` and `UserDataState`, the casts in `ComposableLambda2`, and the column modifier from `verticalScroll` in `WarningDialogContent`. `ModifiedNode.setModifier` probably needs to accept `Modifier` too, and I should check that. A test should pin down that kind 4 stores `input.then(extra)`, in that order, on the node.